The main professional screen computes how many menu tiles fit on a page by mixing pixel and dp values. The title height is treated as dp, and the whole screen height is fed through the dp-to-pixel conversion. On devices whose density is not 1, the per-page tile count comes out wrong. Pages can overflow or leave space unused. The tile count should follow the real screen size on any density.

The page limit in ActivityMainProfess is (screen height − title height − 55) × 2 / 96. Today actionBarHeight is SysInfo.dpToPx(params.height), but LayoutParams.height is already in pixels, so it gets scaled twice. The screen height from getDisplayMetrics2().heightPixels is also already pixels, yet it is passed through dpToPx. Meanwhile 55 and 96 are tile-layout sizes meant as dp but used raw as pixels. The numbers only agree at density 1.

I will keep everything in pixels. That means using params.height and heightPixels as they are and converting only the 55dp reserve and the 96dp row height with dpToPx. The other option, converting the pixel values down to dp, would need a pxToDp helper, and I have not checked whether SysInfo has one. The comment's example should say it assumes density 1, where it still gives 13. If params is null, actionBarHeight keeps its prior value. A test should check that the limit stays the same when height, title height and both dp sizes are scaled by the same density, and that it matches the old result at density 1.